In the skill-study screen, every use of the view binding in initView is wrapped in an explicit cast to ActivitySkillStudyBinding, even though the activity is already declared with that binding type. The casts add noise and hide the real setup steps. The code should read cleanly while the screen behaves exactly as it does now. Sibling activities get the same cleanup.

Right now initView casts binding to ActivitySkillStudyBinding every time it uses it: to set the title to "技能学习", to give the recycler a two-column vertical GridLayoutManager, an ItemDecorationPading(16) and the VideoAdapter, and to pass the container to CoreManager.fillContainerView. The class already extends WrapperBaseActivity parameterized with ActivitySkillStudyBinding, so binding is probably typed by that parameter and the cast adds nothing. Before I drop it, I still need to check how the base class declares the field. If it turns out to be a raw ViewDataBinding, dropping the cast would not compile. In that case the fix belongs in the base class, not here.

I'm keeping the order exactly as it is. The list is created before the adapter, and showList runs after the adapter exists, because the result callback adds to videoAdapter. FindMoreActivity, SkillFinishActivity and FindShowActivity get the same treatment. A check should confirm the build compiles, and that the title, grid layout, spacing, list loading and container content look unchanged on screen.